XenoAssetModel stores its per-asset parallel data models under an opaque type, azns, and sibling classes use the same unclear name for their immutable maps. Those maps should be typed as Guava's ImmutableMap so readers and callers know what they are handling.

Right now XenoAssetModel has a public field assetParallelDataModels typed as azns. The constructor takes that type too, and toString copies the field into a local of the same type. Other classes use azns for the same job: constant maps such as CodecSupport.codecRanks, factory calls like azns.l and azns.k that build key-value maps, and fields such as CameraController4.logger. All of these read as Guava's ImmutableMap, so I am replacing the unclear name with com.google.common.collect.ImmutableMap across these files in one sweep.

In this class that means adding the import and retyping the field, the constructor parameter and the local in toString. toString keeps appending the map through string concatenation, so the output format stays the same. The constructor's null rejection of getAssetResponse is unaffected. I still need to check the rest of the project: every caller that builds a XenoAssetModel, and any equals or hashCode that reads the field, must pass or compare an ImmutableMap or it will stop compiling. A test should confirm that toString and equality behave exactly as they did with the old type.